The Prism order API uses misleading names. PrismOrder sits in a prism subpackage. Its per-leg info type is PrismOrder2, whose methods getMaxQuantity, getMinQuantity and getStepSize actually give a leg's offset ticks and its hot and cold zone recalcs. The accessors getPrismTradable and getLimits are similarly unclear. This makes the ticket table models hard to read and easy to misuse. The API is being renamed and moved into the main api package. This ticket table model needs to compile against it, with the same behaviour as before.

PrismTicketTableModel's constructor takes a PrismOrder. It takes the strategy from getPrismTradable and allocates arrays with one entry per leg. For each leg after the principal one, it looks up that leg's Tradable through the session data source. It then passes each leg value through the order's limits object, which is typed PrismOrder2 and comes from getLimits. Offset ticks goes through getMaxQuantity, hot zone recalc through getMinQuantity, and cold zone recalc through getStepSize. None of those names say what the values mean. The cause is the API naming, not this model's logic, so I only rebind to the renamed API.

Concretely, PrismOrder and its info type, now PrismOrderInfo, are imported from com.peltalor.api. I use getTradable and getOrderInfo. The three per-leg calls become getOffsetTicksForLeg, getHotRecalcForLeg and getColdRecalcForLeg, keeping the same arguments and pairing. The principal-leg branch and the null-order guard stay as they are. Keeping a shim over the old names would only prolong the confusion. The same rename has to be applied in TicketLegTableModel, PrismSpecifics, the prism monitor renderer and list, and OrderBarChart, and other users probably need a look too. A test should check that a multi-leg order fills each array with the value the info object returns for that leg's tradable, with no columns swapped.